Several puja animations on the canvas misbehave. After the feather finishes, input is still accepted, unlike the other steps. The dhoop's finishing frame also draws the resting pose, so the incense appears twice. The bell skips a frame mid-rise and draws itself twice on that paint. Once the bell finishes, it disappears instead of staying at rest. The Ram scene keeps bouncing between its first two frames and never reaches the third. Each animation should play every frame once, end cleanly, block input when it ends, and leave its final pose on screen.

Each animation is a switch over a step counter that moves forward one case per paint, and most steps finish by resetting `tick` and `stepState` and clearing `canInteract`. Five places break this pattern. In the feather step, case 11 ends the step but never clears `canInteract`, and a comment even notes the difference. In `drawBell`, case 6 falls through into case 7, so one paint draws the bell at two heights and moves `bellStep` from 6 to 8. Case 14 of the bell increments to 15, which has no case, so the bell vanishes from then on. In the dhoop step, case 16 falls through into 17, so the finishing paint draws `dhoopImage` at both positions. In `drawRamScene`, case 2 sets `ramFrame` back to 1, so case 3 is never reached from that cycle.

These all look like missing `break`/`return` statements or wrong counter updates, not intended behaviour, so I'll fix them where they happen rather than adding guards elsewhere. The feather step gets `canInteract = false` in case 11, matching the dhoop's case 16 and, probably, the other steps. Bell case 6 returns, as the earlier bell cases already do, and dhoop case 16 breaks. Bell case 14 stops incrementing, so it becomes a resting state that draws `bellImage[0]` at 151, 388 on every paint. That is better than adding an empty case 15. Ram case 2 increments so the sequence continues into case 3. What case 3 and later do after that still needs a look, to make sure the cycle ends or loops where it should.

There are edge cases to watch. Bell case 14 now holds forever, so whatever moves the puja on has to read progress from somewhere other than `bellStep` going past 14. That is probably `advanceStage` or the stage logic, and it is worth checking. Clearing `canInteract` after the feather could block input the feather flow relied on. Whatever turns it back on for the next step needs confirming, as it does for the dhoop. The comments describing the old fall-through and bounce behaviour no longer hold, so they go.

Tests should pin down the state after each paint. Painting at `bellStep` 6 leaves it at 7. Painting at 14 leaves it at 14. Painting the dhoop at 16 leaves `dhoopStep` at 17 with one draw. `canInteract` is false after feather case 11. `ramFrame` reaches 3 after case 2.